The travel list adapter, like a couple of list activities, carries redundant casts: it casts the first picture to Pic, and the activities cast items to Serializable before putting them in intents. That clutter suggests the collections are untyped. The casts should go, with behaviour unchanged.

In TravelListAdapter, the first picture is read with ((Pic) info.getPics().get(0)).getUrl(), which forces an import of Pic only for that cast. The cast is probably left over from when TravelAgency's picture list was a raw or differently typed collection. If getPics() now returns a list typed to Pic, the cast and its import are dead weight, so I drop both and call getUrl() directly. The null, empty-list and empty-URL checks that fall back to the nopic placeholder stay exactly as they are.

The same cleanup applies where TravelAgencyActivity and StrategyListActivity cast list items to Serializable for Intent.putExtra. The cast only compiles cleanly without it if the element types already implement Serializable, which I still need to confirm for both classes, so that putExtra resolves to the Serializable overload and the receiving detail activities still get the same object. There is no logic to test beyond the project compiling and the first image still showing.